The collection presenter factory declares its providers with types that don't match what the rest of the code uses. The model and view providers point at nested types on ShopInfoListContract that no longer line up with how that contract names its model and view interfaces. The image loader and app manager providers use short, unclear names instead of the framework's readable image loader and app manager types. The factory should declare every provider with the type its callers and the dependency graph actually supply, so the presenter wiring compiles and the binding keys match.

Right now CollectionPresenterFactory holds seven providers: the contract's model and view, the RxErrorHandler, the Application, an image loader, an app manager and a ShopListAdapter. It only stores them in the constructor, and get() goes through createPresenter(). The static create() method just forwards to the constructor. The problem is purely in the declared types. The model and view are typed as ShopInfoListContract.Model and ShopInfoListContract.View. The image loader and app manager are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d, and it is unclear what those short names refer to. Other factories in the same presenter package, such as CouponPublishedPresenterFactory, CouponPresenterFactory and CommunityPresenterFactory, are being moved to the framework's named types at the same time, so this factory has to follow or the graph won't agree.

The fix is to rename the types everywhere they appear and change nothing else. That means the field declarations, the constructor parameters and the parameters of create(). The model and view become ShopInfoListContract.ShopInfoListContractModel and ShopInfoListContractView. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I considered keeping the old signatures and adding adapter overloads, but create() and the constructor have the same arity. Overloads that differ only in Provider type arguments would clash after erasure, so that path is closed anyway. A straight rename keeps the factory shape identical.

Erasure also means the runtime behaviour doesn't change. Provider generics vanish at run time, and get() still builds through createPresenter(). The class comment says each call goes back to the providers. Where it matters is at compile time and in Dagger's binding keys. The module that provides the model and view has to return exactly the new nested types. Whatever supplies ImageLoader and AppManager must bind those types too. That module and component code still needs a look. I should also check that ShopInfoListContract really declares the renamed nested interfaces and that the presenter's constructor takes matching parameter types. The RxErrorHandler, Application and ShopListAdapter providers keep their current types.

For testing, the main check is that the project compiles and the component resolves CollectionPresenterFactory without missing-binding errors. A small unit test should build the factory through create() using stub providers of the new types. It should call get() twice and confirm each call returns a presenter built from the providers, with the adapter provider consulted each time as the comment describes.